In the email-update dialog, the local variable that holds the web-service request has the same name as its class, UpdateStoreEmail. It also matches the wsSoap method it is passed to, which makes the code confusing to read. It should get a distinct, descriptive name. Behaviour must stay exactly as it is.

When the update runs, DialogUpdateEmail creates an UpdateStoreEmail object and gives the variable the same name as the class. It then sets email and password from shared preferences and newEmail from newEmailED. Finally it passes the object to StaticDataClass.wsSoap.UpdateStoreEmail. Java resolves a name like this, but a reader cannot tell at a glance whether UpdateStoreEmail.email is a static field or an instance field. The declaration line repeats the same identifier three ways, and the variable also breaks the usual lower-camel-case convention. I'll rename it to wsParams, which says what it is: the parameter bundle for the web service.

This is a pure local rename inside one method, so nothing outside it depends on the name. The same cleanup of misspelled names is going on elsewhere, in Login, DialogUpdatePassword and DetailProductScreenActivity. No new test is needed. Compiling, plus a quick check that the email update still sends the same three fields, covers it.